In the group list screen, every call that sets up pagination stacks another scroll listener on the groups grid. After a refresh or reload, scrolling to the bottom can fire several load-more requests for the same page and cause duplicate groups or wasted network calls. Pagination should trigger once per page, however often setup runs.

Right now setRecyclerViewPaginationListener creates an anonymous EndlessScrollListener around gridLayoutManager and adds it straight to recyclerViewGroupsList. Nothing keeps a reference to it, so it can never be removed. If the method runs more than once, which probably happens on refresh or when the list is rebuilt (I still need to check the call sites), each earlier listener stays attached. Each one keeps its own page counter and calls onLoadMore on its own, so a single scroll to the end fans out into repeated requests.

I'll hold the listener in a field and, before building a new one, remove the old one if it exists. Then I add the new one. I prefer this to a guard that attaches only once, because a fresh listener also resets its internal page and item counters after a reload. A reused listener would probably carry stale counts unless I reset it by hand. The onLoadMore body stays the same, including the check on the total of 20. A test should call the setup twice, scroll to the end, and assert that exactly one page request goes out.